When a queued demand insert is sent again after its first reply was lost, the server already holds that demand, and sync does not settle on the server's copy. Local data can stay stale or the retry can fail. Sync should treat the server's row as authoritative in this case.

Today a locally created demand is queued as an insert and pushed on sync. If the first reply never arrives, the record exists on the server but the retry still tries to insert it. The server then probably rejects it as a duplicate id, and the local row keeps its own values, or the queue entry stays stuck. Tools appear to have the same gap. Rather than overwriting the server with the local copy, I want the sync path to recognise this conflict and pull the server's row into the local database. The server was written first and other devices may already see it.

The test should seed the server with an id, part P-55 and quantity 5. It then inserts locally through DemandDB with the same id and quantity 4, and waits until getDemandModelByID returns quantity 5. The sync code that handles insert conflicts still needs a look to confirm where that reconciliation belongs.